The scheduled bus service never asks about the bus the host actually picked. Its polling thread starts at creation, before binding supplies the car number and organisation id, and it keeps using those empty values for every request, even after setParams. When no listener is set, the loop spins without pausing. After the service is destroyed, the thread can linger. Polling should use the current bus, idle cheaply until a listener arrives, and end promptly when the service goes away.

Right now onCreate starts an anonymous thread that fills a parameter map with carNo and organId once, before entering its while (running) loop. A host creates the service first, and only then binds and sets params. So the map holds the initial empty strings forever, and later changes to the fields are never seen. The loop also checks listener != null with nothing else in between when it is null, so it busy-spins until someone sets one. running and listener are plain fields written from the main thread and read on the poller, so the poller may never see the updates.

I will build the map inside the listener branch on every pass, so each request carries whatever onBind or setParams last stored. I will put a short sleep(100) at the top of each pass so the idle case costs almost nothing. I will mark running and listener volatile, keep the thread in a poller field, and have onDestroy call poller.interrupt() after clearing running. Otherwise a thread sitting in its roughly 9-second wait between polls would outlive the service. The loop probably already catches InterruptedException around its sleeps, but I still need to confirm that an interrupt leads to a clean exit rather than another pass. Making carNo and organId volatile too is worth a look. The two other polling services have the same shape and get the same treatment.

A test should create the service, bind it, set the bus, and only then set the listener, matching how a host uses it. It should check that the request carries that bus, and that after destroy the service's inner threads have ended.